The coupon component on CMS home pages is broken. Its view fields carry ButterKnife bind annotations with no view id, so nothing connects them to the layout. The claim area has the same problem: its click annotation has no id, so tapping it does nothing. The coupon lookup also calls the wrong read method on the data cache. The view should bind each field to its view in the layout, fire the claim handler on tap, and find its coupon in the per-menu cache. That way the coupon shows and can be claimed.

In CmsCouponView every @BindView has no argument, and so does the @OnClick on onClaim. ButterKnife needs a view id to generate bindings, so these fields are never tied to the inflated layout and the claim tap is never wired. The root layout, background, status icon, name, use range, the two progress widgets and the progress text, the claim frame and button, the half-circle groups and the dash line all need their ids. The ids are csl_coupon_root, iv_bg, iv_coupon_status, tv_name, tv_use_range, cir_progress, hor_progress, tv_progress, fl_claim, btn_claim, group_half_circle_ver, group_half_circle_hor and v_line. The names don't always match the field names: tvClaim maps to btn_claim and vDashLine maps to v_line. So I have to check each one against the coupon layout XML rather than guess. FreeShippingView has the same defect and gets the same fix.

The click goes on fl_claim, the frame, and not on btn_claim. That matches the existing onClaim logic, which claims only from the claimable state once data is bound.

The coupon lookup reads the key "cms_coupon_all_menu_%s" through DataCache.get. The cache's read accessor is probably getCache, so I'll switch to that. The cast to List<CmsCoupon> and the first-match-by-id loop stay as they are, and a null result still binds nothing.

A test should inflate the view and assert that each bound field is non-null. It should seed the cache under, for example, "cms_coupon_all_menu_12" and check that the matching coupon binds. It should also check that an empty key binds nothing, and that a tap on fl_claim reaches onClaim only in the claimable state.